Several pixel codecs in the codec2 package reach into font and format helpers to get their sample lookup tables. ByteCodeWriter pulls its premultiplied table from FontSet, which is a font class. That coupling is confusing and fragile. The lookups should come from a sample-conversion home inside the codec package.

Right now ByteCodeWriter extends PackedPixelEncoder, and writeDeltaPair indexes FontSet.getLookupTable(). The index is built with the channel in the high byte and alpha in the low byte, masked with 0xFFFF. The method writes the high and then the low byte of the table entry. Sibling converters depend on FontSet or FormatUtil in the same way for convert16To8, lookupScaled, lookupPacked and toUnsigned16. I want all of these to go through one codec-local LinearSamples class. For this writer that means calling LinearSamples.premultipliedTable() and dropping the FontSet import. I also move it onto the CmykDecoderBase superclass, which still takes the bitmap and LockSpec constructor arguments.

The table's size and contents have to match the old one, or the masked index and the byte order will give different output. A test should encode a few known pixel and alpha pairs, including pixel 255 with alpha 0 and alpha 255, and check the two bytes written. Any code that still uses FontSet.PlanarStripDecoder has to move to its new owner as well.